The adapter shared by the Tools, Play, Mind and Health lists does not expose the names those lists use to tag their rows. The fragments refer to `ItemAdapter.COMPANION` and read names such as `key` and `value` from it, so they do not compile against the adapter. Tools also needs calorie, distance and time rows. Each row should show a title and today's figure, matching what the home tab shows and respecting the mile or kilometre unit setting. Until both are fixed, the lists cannot be built and Tools cannot show the day's totals.

Right now the adapter's companion object is unnamed. It holds private row-type ids (`TYPE_ZERO`, `TYPE_ONE` and so on) and the private map key `KEY_ADAPTER_TYPE`. It exposes them only through functions: `getKey()` and getters like `getTypeZero()`. `getItemViewType` maps each entry in `itemsInternal` to a type and otherwise falls back to the base adapter. `createItemHolder` picks a holder per view type, for example `NudgeViewHolder` for the nudge row. No type exists for a calorie, distance or time row, and nothing puts live figures into a row at bind time.

The fragments are written against a different surface. PlayFragment does `map[ItemAdapter.COMPANION.key] = ItemAdapter.COMPANION.value`, and ToolsFragment uses `MenuItemHolder.keys`. So the companion needs the name `COMPANION`. It also needs properties under the names each list uses, each pointing at an existing id: `key`, `KEY` and `TYPE` for the map key, plus aliases like `TYPE_MAIN`, `value`, `typeFirst` and `FIRST`. I keep these as aliases of the existing private constants rather than renaming those constants, so the existing getters keep working. `getKey()` has to go. A `val key` already produces a JVM getter named `getKey`, and keeping both would clash. Any caller that still calls `getKey()` needs a look; Kotlin callers would have to move to `key`.

For the new rows I add three ids, 11, 12 and 13, for calorie, distance and time. These are probably clear of the existing ids, but I still need to confirm that no current constant already uses those values. The rows themselves carry only their type. One option is to have ToolsFragment write the title and figure into the map when it builds the list, but then the figures go stale until the list is rebuilt. Instead I override `bindItem` to fill `MenuItemHolder.titleKey` and `descKey` on every bind. The values come from `MainViewModel`, fetched through `ViewModelProvider(fragment.requireActivity())`. Scoping it to the activity is what makes these the same totals the home tab shows, rather than a fresh, empty model.

The calorie row formats `PageIntensity` with `main_page_intensity`. The distance row compares `model.Unit.value` with `preference_value_unit_mi` and picks `formatDistanceMi` or `formatDistanceKm`. The time row rounds `PageTime` times 0.1 and passes it to `formatDuration`. That scaling should match whatever the home tab does, which I want to verify. Null LiveData values fall back to 0.0 or 0L. A position past `itemsInternal` gives null through `getOrNull` and is left alone. The whole block sits in a try that logs through `PedometerHelper.logError`, and `super.bindItem` runs regardless, so a failure never skips the normal bind. The unchecked cast to `HashMap<String, Any>` is fine here because only strings are written.

`createItemHolder` needs a branch that returns a `MenuItemHolder` inflated from `row_menu_item_wide` for any view type in 11..13. I also need to check that `getItemViewType` passes these ids through from the item map. MenuItemHolder's `setData` is moving to `HashMap<*, *>?`, and its companion is being named `keys`. This file uses `MenuItemHolder.titleKey` directly, which still resolves.

A test should bind each of the three rows and check the title and the formatted figure. It should cover distance under both the mile and kilometre settings, and null model values rendering as zero. It should confirm that rows of other types come out of `bindItem` with their maps untouched. Finally, `createItemHolder` should return a `MenuItemHolder` for 11, 12 and 13 while the existing types keep their current holders.